The text editor screen has four problems. Tapping the shadow colour control opens the font style panel instead of the shadow options. Pressing OK in the colour picker without choosing a colour applies a fixed, odd colour and replaces the existing text or shadow colour. Deleting the selected sticker leaves nothing usefully selected, even when other stickers remain. A failed save leaves the progress dialog on screen with no message. The shadow control should show the shadow options. OK with no choice should keep the current colour. Another sticker should become selected after a delete. A failed save should close the dialog and say it failed.

In the click handler, the ll_shadow_color branch sets font_style visible before calling ColorPICKER(2). That looks like a copy slip, because the panel that belongs to the shadow colour is ll_shadow. ColorPICKER seeds its one-element color array with 121212. That is a decimal literal whose alpha byte is zero, so pressing OK before touching the picker pushes an essentially transparent value into the text or shadow colour. The useful default is whatever is already applied. For flagcolor 1 that is textView.getCurrentTextColor(), and otherwise it is the stored shadowcolor. Pressing OK then changes nothing.

In onDeleteClick the sticker is taken out of mViews and mContentRootView. If it was mCurrentView, that field still points at a view that is no longer in the layout, so later edits go nowhere visible. When stickers remain, I call setCurrentEdit on the last one in mViews, casting it to StickerView. Picking the last one is simple and predictable; the nearest neighbour would add bookkeeping for no real gain. Deleting a sticker that is not current leaves the selection alone. If the list becomes empty, there is nothing to select. Whether the rest of the screen copes with a stale mCurrentView at that point still needs a look. EditerMaker has the same delete listener and needs the same fix.

In SaveFilesTask.onPostExecute, the only call to Utils.progressDialogDismiss sits inside the success path, in the branch that opens the share screen or the album. A null or empty path skips the whole block, so the dialog stays up and the user gets no feedback. I move the dismiss to the top of onPostExecute so every outcome closes it. I also add an else branch that shows R.string.failed_to_save, the same message the catch block already uses. The branch that sets RESULT_OK and finishes also gets the dismiss before the activity closes, which does no harm. The save in EditerMaker has the same structure and gets the same treatment, including its doc comment.

Tests should check four things. Tapping the shadow colour control makes ll_shadow visible. Opening the picker for text or shadow and pressing OK at once keeps the colour that was already there. Deleting the current sticker while others exist makes the last remaining one current, and deleting a sticker that is not current leaves the selection unchanged. A save that returns a null or empty path dismisses the dialog and shows the failure toast.